The paged "load after" helpers pretend to be suspend functions of a CoroutineScope and take an unused trailing parameter `c: Any? = null`. Neither the scope argument nor `c` is ever used. The helpers should become plain classes with a straightforward suspend entry point, so callers and readers see what they actually need.

Right now PosmListLoadAfterCoroutine implements `suspend (CoroutineScope) -> Unit` and overrides `invoke(p1: CoroutineScope)`. It also accepts a constructor parameter `c: Any? = null` that nothing reads. The body ignores `p1` and does its work inside `withContext(dataSource.dispatchers.io)`. That context switch, not the passed scope, is what puts the request and callback on IO, and state changes go through postValue. The function-type supertype only makes call sites pass a scope for no reason. It also hides the real work behind `invoke`.

I'll drop the supertype, the `CoroutineScope` import and `c`, and expose a plain `suspend fun load()`. The body stays unchanged. I'm not making it an operator invoke here, because a named method reads more clearly at the call site. The sibling helpers are getting the same cleanup, though their entry-point names differ. Every caller that builds this class with a `c` argument, or calls it with a scope, has to change to call `load()`. I still need to check whether any caller passes `c` positionally. A test should confirm that `load()` still invokes the callback with the loaded page and still updates the network state as before.